The debug print in the fourth app page builds its output through an explicit StringBuilder. This is noisy for a single concatenation and harder to read. It should be written as plain string concatenation, printing exactly the same text, so the fragment is easier to maintain.

The fragment reads index 3 of AppUtils.interstitialAds only when the list has more than three entries. It then prints "----->" followed by getApp_img() to standard output, and after that loads the logo with Glide and fills the title and description views. The print currently creates a StringBuilder, appends the prefix and the image value, and calls toString(). That is verbose for a two-part join, and plain concatenation compiles to equivalent code. So I replace it with "----->" + getApp_img().

Output stays identical, including when getApp_img() returns null. Both StringBuilder.append and string concatenation render a null as "null", so no behavior changes. I leave the guard and the Glide and text-setting calls untouched. The other fragments probably have the same pattern and are worth a look for consistency. A test only needs to confirm the printed line matches the prefix plus the image value, including the null case.